The PDF player is unreliable. Paging sometimes crashes with a "recycled bitmap" error, because the page on screen can be freed before its replacement appears. Going back from the first page does not land cleanly on the last page. A render still queued after the player is destroyed keeps working on a closed document. A missing file fails silently, and other load failures leave the file open. Restarting playback can break the auto-advance timer. Playback should survive destroy/restart cycles, wrap correctly in both directions, and always show the material-error prompt when a file cannot be opened.

Today `renderPage` takes `lock` and reopens the file on every render. It computes `pageCount`, and if the current `bitmap` is not recycled it recycles it right away, then allocates a new full-window ARGB_8888 bitmap and renders into it. The handler later calls `setBackground(new BitmapDrawable(loader.bitmap))` and `schedulePageTimer()`. Between the recycle and the handler running, the layout's background still wraps the old bitmap. Any redraw in that window touches a recycled bitmap. That is the crash.

I won't recycle in `renderPage` anymore. I'll move the old bitmap into a `previousBitmap` field and let the handler recycle it only after the new background is in place, inside the same `lock` block. I considered simply dropping the recycle and leaving it to GC. That gives up the point of the existing comment about roughly 8.3 MB per 1920x1080 frame, so deferred recycling is the better trade. One edge case: if `layout` is null, the handler skips the recycle and `previousBitmap` lingers until a later frame. I still need to check whether `destroy` cleans up both bitmaps.

For lifecycle, `destroy` closes the document, but a render already posted can still run afterwards. I'll add a `destroyed` flag. `destroy` sets it under the lock, and `renderPage` returns immediately when it is set. `startPlay` clears it, so a restart on the same instance works again. `startPlay` also never records `position` into `pageIndex`, so later next/previous steps would count from a stale index. I'll assign it there.

The previous-page branch has a plain bug. When `pageIndex == 0` it sets `pageIndex = pageCount - 1`, renders that, and then does `pageIndex++`. That leaves the index at `pageCount`, past the last page, so the next step is off. Removing the increment fixes it.

On errors, the `FileNotFoundException` branch logs and returns without telling the UI. It should send the same `errorHandler` message 1 as the other failures. The two outer catch branches return without closing `descriptor`, which leaks the handle on every failed attempt. I'll add a small `closeDescriptor` helper that closes it, logs any `IOException`, and nulls the field. I'll call it in those branches.

The timer is the last issue. `schedulePageTimer` creates `timerTask` once and reuses it, but a `TimerTask` cannot be scheduled twice. After a restart sets `needsReschedule`, reusing the old task will probably throw. When `needsReschedule` is true and a task exists, I'll cancel it, null it, and fall through to create a fresh one. The doc comment needs updating to match, and so does the bitmap-size comment.

Tests should check several things:
- Previous from page 0 lands on `pageCount - 1`, and a following previous goes to `pageCount - 2`.
- `startPlay(n)` followed by next shows page n+1.
- A render posted after `destroy` does nothing.
- Destroy then `startPlay` renders and auto-advances without an exception.
- A missing file triggers the error message.
- Fast repeated paging never draws a recycled bitmap, and the superseded bitmap is recycled after the swap.